The Samsung overlay edit field's key listener is wired to a separate overlay controller, while the edit field, mode, callbacks and observers live in the shared input controller. The rest of the app is moving to that one controller as the single entry point for the Samsung overlay input. Key events from the overlay edit field should act on that same controller, so one shared state is read and changed.

Today OverlayKeyListener holds an OverlayController and calls its static stopTimers and applyEdit, its dismiss method and its pending field. Code 5000 stops and dismisses. Code 5002 stops and returns unless a pending edit exists and is ready. Code 3001 applies the edit, and 3000 stops first and then applies. InputController already owns editField, mode, callbacks and the observers. It is gaining the pending request, the isSupported and getInstance singleton, and methods named dismiss, applyEdit and stopTimers, where stopTimers simply sets the mode to 0. With that, I point the listener's field, constructor and static calls at InputController, and the event logic stays the same.

I am not keeping OverlayController as a thin wrapper, because two controllers would split state: pending is set by the new native edit request on the InputController instance. I also change InputController.editFieldListener to the concrete OverlayKeyListener type. The keypad adapter and the callers that used OverlayKeyboard or Account need the same retargeting.

Tests should pin down these behaviours. 5000 leaves the mode at 0 and does not close the field. 3000 and 3001 hand the field text to the callbacks. 5002 with a null pending, or with one that is not ready, returns early without going further.